The merchant-onboarding row models set their view type with hard-coded integers such as 30, 7, 14 and 28 scattered across constructors. Nobody can tell what a number means or check it against the adapter without hunting. I want these types referenced by name from one shared place so they stay consistent.

Each item class extends BaseItem<Integer>, and both its no-argument and two-argument constructors assign a literal to itemType. ChildPayTypeTaxRateItem uses 30, TitleContentItem 7, TaxRatetem 14, SaasSoftwareItem 28, TermXgItem 35, ScanItem 36, and so on. The adapter presumably switches on these same numbers, so a typo or a reused value would silently render the wrong row. I plan to point every constructor at a named entry in an ItemType group inside a shared MechntNetConst class. Each class then needs that import. Keeping a per-class static field would spread the values out again, so I am avoiding it.

The values must not change. Each named constant has to equal the old literal, or existing rows will break. Other item classes and the adapter's view-type dispatch probably still use raw numbers and need a look. A test should build each item through both constructors and check that itemType equals the previous literal.